The shared activity base class still calls the old walking-reward preferences helper and the old service API: an isInit() check, loadAccountInfo(), the sHealthUse field, is_running(), stopService(), and a startHPService call that takes the activity as its first argument. Those helpers have been reworked into Kotlin-style properties and calls in a different package, and nearby classes are getting the same cleanup. Please move the base activity onto the current API so it builds and matches the rest of the code. The start and stop rules for the background walk service after login and on resume must stay exactly as they are now.

Two private helpers in BaseActivity run the same decision for the walk service when the user is logged in. One runs at start and the other, resumeSolreRioService, runs on resume. Each first makes sure SolreRioPreferences is initialised, passing the activity as the context. It then loads the account info. If that is null or useYn is not "Y", it stops ServiceSolreRio. If the user does not use S Health, it starts the service with the "SERVICE_RESTART_POINT_WORKER" tag, but only when is_running() says the service is not running. In every other case it stops the service. Further down, a network callback stops the service whenever the response lacks code "0000" and then reports false.

All of this goes through the older API shape: a static isInit() method, a loadAccountInfo() call, the sHealthUse field, and a snake_case is_running(). startHPService is also called as a free function with the activity passed in. The preferences object now lives in app.prefs as SolreRioPrefs, with isInitialized and isSHealthUsed as properties and getAccountInfo() for the account. On the service side, isRunning is a property and the stop call is stopServiceIfRunning. startHPService is invoked on the activity as the receiver. The base class has to follow that or it falls out of step with its collaborators. The same accessor-to-property cleanup is happening in VMPopup and in BaseFragment's popup message setup, so this file is part of one sweep.

I could keep a thin shim under the old package that delegates to SolreRioPrefs. That would leave two names for one thing and invite new code to pick the old one. A mechanical rename at each call site is simpler and keeps the branching untouched. I'll update the import and every call in both helpers and in the failed-login path. I'll leave the conditions, their order and the restart tag exactly as they are.

The stop calls need care. stopServiceIfRunning probably no-ops when the service is down, which matters in the first branch: a user with no account info likely never had the service started. I still need to confirm that the old stopService did not depend on some side effect the new one skips. The same check applies to the callback(false) path, where the stop has to run before the callback just as it does now. Initialisation must still happen before getAccountInfo is read, because getAccountInfo depends on it. The activity is still the context passed to init, while the stop calls use applicationContext.

I need to double-check that activity.startHPService resolves to the same routine the free function called, with the same class, extras and tag arguments. This is probably an extension or member on the activity now. I also need to check that the other callers of the old names across the project are migrated in the same sweep, or the old preference class will still be referenced elsewhere.

A test should pin down the matrix. It should cover no account info and useYn other than "Y", where the service is stopped. It should cover S Health unused with the service not running, where the service starts once with "SERVICE_RESTART_POINT_WORKER", and the same case with the service already running, where nothing starts. It should cover S Health in use, where the service is stopped. Init should be called only when the preferences are not yet initialised. Finally, a response without "0000" should stop the service before callback(false) is delivered.